Several screens inflate their layouts by hardcoded numeric resource IDs, such as 2131624412 in SplashActivity. These numbers are fragile: any change to resources can shift the generated IDs, and then a screen inflates the wrong layout or crashes. Layouts should be referenced by name.

In SplashActivity, the binding is inflated with DataBindingUtil.inflate, given the inflater, the literal 2131624412, a null parent and false. The view is then added to the container by hand. Nothing guarantees that number still points at the splash layout. It only works while aapt keeps assigning the same ID, and nobody reading it can tell which layout it is. The fix is to pass R.layout.splash_layout, which means importing com.ixronia.vod.R because the file doesn't import it yet. The same problem exists in SignUpActivity, CategoryMenuFragment, TvAvatarsActivity, ItemPresenter and probably more, so I'll fix each one the same way and import R where it's missing.

The setVariable(55, ...) call also uses a raw binding-variable ID. I'm leaving it alone here, but it needs a look later. A smoke test should open the splash screen and check that the inflated root is the splash layout and that the container shows it.